The filter menus describe the same idea with different words. Options are built in different shapes and argument orders, and the radio row calls its text and selection state something else. The previews drift from the model and are hard to read. I want one consistent vocabulary of id, label and selected across the filter components.

Today `RadioGroupMenu` passes `hintText` and `isSelected` to `RadioOption`, but the value is really the row's label, not a hint. Its preview builds `OptionItem(0, "Option 1")` from an int and a string. The chip preview builds `OptionItem("Ten 20", "key1", false)` with the label first and a key second, and `ChipGroupMenu` reads `option.name`. So the same model appears in two incompatible shapes. Positional arguments hide which string is the id and which is the label.

I am settling `OptionItem` on `id`, `label` and `selected`. Every call site will use named arguments, so order can't be confused again. The radio preview ids become the strings "0" to "3", and each option gets an explicit `selected = false`. `RadioOption` takes `label` and `selected`. Its definition needs the same rename, and `ChipGroupMenu` must read `option.label`; the logging call moves to `debug`. The click handler still reads membership at click time, and that must keep working. A check should confirm that both previews render and that toggling a radio option still reports the current selection.